The writing game's level tiles can show the wrong lock state. A tile decides its background from different App state and storage keys than the ones the game uses when it records an unlocked level. Locked and unlocked backgrounds should always match the progress the game has saved for the current target language and profile.

Right now DifficultyView imports App from rc and calls ExerciseProgress.isWritingUnlocked(difficulty, score, App.playerData, App.levelData, App.context). GameScreen writes progress with unlockWriting under App.targetLanguage and App.profileName from app.core.App, and CategoryRepository reads it with those same arguments. A tile that queries with other arguments is probably reading a key nothing writes to, so its background would not follow real progress. The fix is to import app.core.App and pass targetLanguage and profileName like the other callers. I'd rather do that than keep a second App around and map its fields across, because one source for the storage key means one lookup.

The argument order needs care. applyBackground(score, difficulty) passes difficulty first as the category id and score second as the level, so callers must pass the level first and the category id second. The pre-Jelly Bean setBackgroundDrawable branch does not change. Any other references to rc.App still need a look. A test should unlock a level through unlockWriting and then check that applyBackground shows the unlocked background for that level, and that a level which was never unlocked keeps the locked background.